The permission helper classes across the app pass the activity to PermissionUtils.hasSelfPermissions with an explicit cast to Context, plus an import kept only for that cast. This is noise that hides intent. The permission checks should read cleanly while behaving exactly as they do now.

Right now CallPhonePermission.callPhone checks PERMISSION_CALL_PHONE by calling PermissionUtils.hasSelfPermissions with target cast to Context. BaseSearchCustomerActivity is an activity, so it is probably already a Context, and the cast adds nothing. The android.content.Context import in this file seems to exist only for that cast. The other helpers have the same pattern: ChangePwdPermissions, ChangePhoneStepPermissions, PublicApprovalPermissions and ContactsCallPermissions. I want to clean them all up together so they stay consistent.

I will drop the cast and the import and pass target directly. One thing still needs a look: whether hasSelfPermissions has overloads, for example one that takes an Activity or a Fragment, because removing the cast could then select a different overload. If only the Context signature exists, behaviour does not change. The granted branch still calls makeCall right away, and the other branch still stores PENDING_CALL_PHONE. The build compiling is the main check. A simple test that the granted and denied paths act as before would pin that down.